The chat client tests swap in a bare Android Application and call init on the chat client themselves, as if the app's chat screens were not yet in the build. They are now, and the app opens the chat client when it starts. The tests should run under the app's real startup so they check delivery rules as the app sees them.

Right now ChatServiceTest runs Robolectric with @Config(application = Application.class). That replaces the app's own application with a bare one, so nothing the app does at startup happens. To make up for that, a @Before setUp takes EMClient.getInstance() and calls init with RuntimeEnvironment.getApplication() and a new EMOptions. The class comment explains this as a gap in the build. Since the chat screens are now built and the app opens the chat client at its start, that reason is gone. Keeping the override also means the tests read a client the app itself never set up. The DAO tests are dropping the same override and are moving to MainApplication's own entry points.

I'll remove the @Config line and its Application import and drop the @Before init. The test will just take the instance in a final field. The @Before import goes with it, and I'll reword the comment. RuntimeEnvironment stays imported, because I probably still use it further down. The existing delivery tests then pin down the unread badge and the conversation rules against the client the app opened. The login helper still logs out first, so each test starts clean. One thing still needs checking: the real application's startup has to init EMClient without crashing under Robolectric.